When a timed test is left, for example by backgrounding the app, and then returned to, the countdown does not pick up again. If time ran out while the test was away, or a finish was requested while it was inactive, the test may never complete. Returning to a test should resume the timer from the correct remaining time, and any deferred finish should take place.

On pause the fragment cancels the progress animator and calls cancelCountDownTimer(), but the resume path only reads the unit and its completion status. Nothing restarts the countdown, so after a resume the timer stays frozen. The finish path also leaves a problem. If finishPending was set by an earlier call made while the fragment was inactive, the old comment says completion is left until the next resume. No resume code actually does that, so completeTest() is never reached.

In resume I plan to rebuild the timer from the wall clock. The duration is getMaxTimeAllowed() minutes in milliseconds, and the remaining time is that duration minus the elapsed time since startTimeSeconds. I skip this when countDownTimer is null (no timer was started), when completing is true, or when finishPending is true. If remaining is zero or less, time ran out while the test was away, so I call onTimeUp() instead of starting a negative countdown. Otherwise I set the progress bar and call runTimer(remaining). In the finish path, once the fragment is past its active guard, I clear finishPending so completeTest() runs. Tests should cover a resume that continues with the correct remaining time, a resume after expiry that triggers onTimeUp, and a finish deferred while inactive that completes on the later call.